The field-key constants in DatabaseHandler are numbered rather than named (FIELD_VISITOR_1 through FIELD_VISITOR_7, FIELD_PRODUCT_1 through FIELD_PRODUCT_5). Anyone reading a call site has to look up which slot holds the name, the email or the booth. That makes mistakes easy, since the same keys are used to store visitor and product records, to pass values between screens, and to label detail views. Please give these keys names that say which field they are. The stored key strings and everything users see must stay exactly as they are, so saved history keeps loading.

At the moment DatabaseHandler declares twelve public static String keys whose names are only positions. The visitor keys map to "Name", "Email", "Company", "Country", "Jobtitle", "RegisterID" and "phone". The product keys map to "Name", "Company", "Booth", "Contact" and "Website". Every lookup in the handler goes through these keys. That includes the duplicate check, the timestamp-based lookups, isVisitor, the remark updates and the removal loop, which read the first two visitor slots and compare them against the firstName and lastName parameters. A comment already has to explain that "firstName" is really compared with "Name" and "lastName" with "Email". Nothing in a call such as each.get(FIELD_VISITOR_2) tells the reader that this is the email.

The problem is only readability, but it spreads. HistoryFragment builds JSON objects slot by slot from users.get(i).Name, .Email and so on, and from product.get(i).Booth and similar. ProductDetailFragment reads the product slots into text views. VisitorDetailFragment, FollowUpFragment and VisitorDetailViewController pass the first two visitor slots through Bundles and Intents. A swapped index in any of these places would compile without complaint and quietly put the wrong field in the wrong place.

I am giving each constant the name of the field it holds: FIELD_VISITOR_NAME, FIELD_VISITOR_EMAIL, FIELD_VISITOR_COMPANY, FIELD_VISITOR_COUNTRY, FIELD_VISITOR_JOBTITLE, FIELD_VISITOR_REGISTER_ID and FIELD_VISITOR_PHONE, plus the matching FIELD_PRODUCT_ set. The string values stay byte-for-byte the same. That matters because the visitor lists are serialized into SharedPreferences via toJSONString, so the values are effectively a persisted format. It also matters because ProductDetailFragment uses the product values as captions followed by a colon. With the values unchanged, existing stored data and the on-screen labels behave exactly as before. The code suggests a tempting shortcut: merge the visitor and product keys that share values, since "Name" and "Company" appear in both. I am not doing that. The two record types are separate, and a shared constant would tie them together if one ever changes. I am also not keeping the old numbered names as aliases. The point is to stop using the numbered names, and a clean rename means the compiler will find every caller.

Because these are public fields, every reference elsewhere has to move in the same step. That covers HistoryFragment, ProductDetailFragment, VisitorDetailFragment, FollowUpFragment and VisitorDetailViewController. Further files probably use the keys too, especially the register-ID and phone keys, whose uses I have not traced yet. Those still need a look, and a full build will confirm nothing references the old names. Comments that mention "FIELD_PRODUCT_n" need wording that matches the new scheme.

This change does not touch the lowercase timestamp key or the bare "timestamp", "id" and "remark" literals. It also leaves alone the firstName/lastName parameter names and the casts that assume String values. Renaming the keys does not alter how any of these behave, so I am keeping this change to the renaming only.

A test should pin down that each renamed constant still equals its old string, so the serialized format cannot drift. It should also check a round trip. A visitor saved under the "Name" and "Email" keys, in the form earlier builds wrote, should still be found by isVisitorAdded. It should be located by the timestamp lookups and be removable. Finally, the product detail view should still show the "Company:", "Booth:", "Contact:" and "Website:" captions.